The expanded charges item's binding class can only reach its bar layout, the date label and the charges RecyclerView. The layout now also has a script-name text view and a second RecyclerView for the charge items. The binding should expose both of these so that adapters and screens can fill them in through the binding instead of looking up views by hand.

Right now ChargesBinding3 registers ids only for clBarCharges, tvDate and rvChargesItems, at slots 1 through 3. The root sits at slot 0. The comment states that 4 slots cover indices 0 through 3, and mapBindings is sized to match. The bindings-array constructor passes those three views to the ItemNewChargesExpandedBinding super constructor. So there is nothing yet that holds scriptName or chargesItemRecyclerView. I register them at the next free indices, 4 and 5, which keeps the existing slots stable. I raise the mapBindings count to 6 and pass a TextView and a RecyclerView from those slots to super. The ids come from com.brameto.R, which is a different R than the unqualified one used for the existing ids. That is probably right, but I'll confirm the ids exist there. The "4 slots" comment goes stale and should be updated.

The parent constructor has to gain these two parameters in the same order. Any other subclass of it will also need updating. That still needs a look. The casts must match the real view types in the layout XML. Otherwise inflation fails with a ClassCastException. A test should inflate the layout and check that both new fields are non-null and of the expected types, and that the existing three fields still map correctly.